Selection still refers to the project's own SelectionEndpoint type and compares its endpoints with ConditionUtils.areEqual. The surrounding code is moving to the standard Kotlin runtime helpers and to the anchor type that the selection handles and selection state now use. Selection should hold that anchor type for its start and end, and its equality should use the standard helper. This keeps it consistent with the code that builds and reads selections.

Today Selection is a small value class. It holds start and end as SelectionEndpoint plus a handlesCrossed flag. copy$default fills in any field whose mask bit is set: 1 for start, 2 for end, 4 for handlesCrossed. equals compares the two endpoints through ConditionUtils.areEqual and the flag directly. Nearby code is being moved onto the Kotlin runtime. One example is AboutScreens, which now uses Intrinsics.areEqual and Pair in place of ConditionUtils and KeyValuePair. The new selection state keeps a Selection as a mutable state value, so Selection should use the same anchor type as its consumers. That type is AnchorInfo.

I am changing the field types, the constructor, and the copy$default signature from SelectionEndpoint to AnchorInfo. I am also switching both endpoint comparisons to Intrinsics.areEqual. The mask logic and the handlesCrossed comparison stay as they are. Because areEqual is null-tolerant, null endpoints still compare as they did before. Every caller that builds a Selection or reads start/end with the old type has to move to AnchorInfo, and I still need to search for those callers. Equality now depends on AnchorInfo's own equals, so I need to check that it compares by value. A test should confirm that two selections with equal anchors and flags are equal. It should also confirm that a copy with mask 3 changes only handlesCrossed.